The vertical and horizontal scroll modifiers, and other composables that remember scroll state, hold the result of rememberScrollState under the pager state type, PagerState2, and not Compose's own ScrollState. Scroll state should use Compose's foundation ScrollState type throughout, so the types match what verticalScroll, horizontalScroll and the tagging helpers use, and pager and scroll state stop being confused.

Right now the ViVerticalScrollModifier and ViHorizontalScrollModifier branches in ModifierFactory store AppUtils3.rememberScrollState(engine) in a PagerState2 local. They then pass it to AppUtils3.verticalScroll or horizontalScroll and to ScrollTags.tagScroll. The same mislabel shows up in several composables. In SplitScreenComposables the state even comes from createPagerState and is read through canScrollForward(). In CommonUtils it comes from ScrollStates and is read through currentIndex and maxIndex. The plan is to make androidx.compose.foundation.ScrollState the type that rememberScrollState returns and that callers hold. One option is a thin adapter that keeps PagerState2 alive, but that would keep two names for one concept, so I am choosing the real type.

In this file the change is small. I retype both locals and drop the now-unused PagerState2 import. The ScrollState import probably needs adding, or may already be there. I still need to check that the verticalScroll, horizontalScroll and tagScroll signatures in AppUtils3 and ScrollTags accept ScrollState. The comment about each element remembering its own state still holds, since each branch still gets its own remembered state. A test should confirm that vertical and horizontal elements keep separate states and keep their distinct tag strings.